The recipe popup crashes when there is nothing left to suggest. For example, the list may hold only the recipe that was shown last time for that meal, or it may be empty. In that case the popup should show no recipe instead of throwing, so users don't hit a crash when opening it.

In RecipesPopupTask, for breakfast, lunch and dinner (recipeType 0, 1 and 2 matched against index), the code filters recipesList to drop the entry whose menuIndex equals the last-shown id in UserModel. It then calls random() on what is left. random() throws on an empty collection. That happens whenever recipesList is empty or holds only the previously shown recipe, and that is the crash.

I'll switch each branch to randomOrNull() and chain with ?.also. When the filtered list is empty, showRecipeData becomes null and the UserModel latest id stays unchanged. Falling back to the unfiltered list is another option, but it would repeat the same recipe, and the filter exists to prevent exactly that. Null is the plainer outcome. showRecipeData probably needs to be nullable, and its later uses need a look so they handle null. A test should cover the one-recipe and empty-list cases for each meal type: no exception, a null result, and the stored id left as it was.